Several game menu pages act on the wrong row or fail to act at all. On the chat page, Up and Down leave the chosen line where it is, so "Tin Riêng" always goes to the first sender. On the guild member list, OK opens no menu, and its labels read a list that page never fills. The marriage details page builds its text but draws a different one. NPC sub-pages lose the NPC's name as header. Back from an NPC keeps that NPC's old pages for the next talk. The pet summon/recall label reads the wrong row when the pet view is off. Each page should act on the row the player sees.

The chat page (command 42) is the clearest case. Both key handlers that deal with its vertical keys only set `cursorX = 0`, so the row never changes. The painters draw `visibleRows` rows, but `pageCount` is never set for this page, and `moveCursor` pages by `pageCount`. The list-size lookup also falls through to `itemCount`, although the chat painters put the shown tab's line count in `listSize`. My plan is to call `moveCursor` from both handlers, since its own comment says it also resets `cursorX` to column 0. I also set `pageCount = this.visibleRows` in the chat layout and make the size lookup return `listSize` when `command == 42`. Only writing `cursorX` by hand would keep the scroll state and the bounds out of step.

The member list (34) has two faults. Its setup only calls `setItems(results)` and never sets the pending action, so OK does nothing. I add `setPendingAction(4, 2)` to match the other list pages. Its label builder also reads `candidates` as `PlayerEntry` with fields `e` and `h`, while `ActionMenu` case 34 now reads `listEntries` as `Character`. Since 2564 fills `listEntries`, the label builder should read the same thing: `name` for the self check and `online` for the private-message and party-invite labels. Otherwise the labels and the action that runs them would index two different lists.

For the pet label (33), the non-altOpen branch reads `aU` at `getRowY()` and field `L`. That is a different store from the `bagItems`/`petId` used in the altOpen branch. I switch it to `bagItems.get(getRowY()).petId`. The mode-0 check uses `cursorIndex - 8`, but ActionMenu 33 reads `petSlot - 8`, so the label can disagree with the action. I use `petSlot` there too. One edge case: the row at `getRowY` may hold an item that is not a pet. Then `petId` is probably 0, which equals `activePetId` once the pet is recalled, so the label should say "Thu Hồi" for the recalled pet. The test has to cover that by putting an item at key 0 in front of the pet.

The marriage details page builds its `Dialog` into `infoText` and paints `textView`. I make both use `data`, so the text that is built is the text that is drawn. I still need to check that nothing else reads `infoText` or `textView` for this page.

For the NPC pages, `showDetails` receives the heading but never stores it. `PacketHandler.readNpcDialog` reads `dialogTitle`, so I set `dialogTitle = heading` there, and sub-pages then keep the NPC's name. On Back, where the screen closes through `confirmAction`, I clear `recordStack` so the next talk starts a fresh stack. The early return for the pending-action case just before that stays as it is.

The tests should check these points. After the NPC text dialog, `title2` should be "Elder". After Back from the exchange page, `recordStack` should be null. On chat, a second line from Binh02 plus Down should make 7682 go out to "Binh02". On the member list, OK then "Thêm Bạn" should send the friend request for "Other". On the pet page with the view off, OK should give command 3 with pet id 5010.